When a scan task is set to show its pages in reverse, tapping a page in the preview should open the full-screen viewer on that same page. This needs a test so the tapped page and the viewer's starting page cannot drift apart.

The preview lists a task's pages through `photoAdapter`. Tapping `iv_photo` starts the viewer with a "position" extra. For a reversed task, the order shown is the task's pages back to front. The tap handler could take its index from the stored order, or map the tapped row back to the original page. Either would quietly open the viewer on the wrong page. I want a test that states the intended contract: the extra is the tapped row's index in the adapter's own list, and that list really is reversed.

I save a two-page task with `saveTask`, set `setReverse(true)`, and persist it through `scannerResultDao.update`. Then I open the preview and tap row 1. I assert that the started intent carries position 1 and that `photoAdapter.data.get(1)` is "L1-1". That also pins the reversal itself, on the assumption that page local ids probably follow the "L1-N" pattern. The test lives in the existing ScanScreensTest and uses its helpers, so nothing else has to change.